Lookups through our DAOs, repositories and persisted lists hand back values that callers must cast to the concrete model type by hand. Examples are SiteAction, FluidType, Site, SiteVisit and ShiftBuilder. Those casts add noise and hide type mistakes until runtime. Callers should get the right model type straight from these lookups, with no explicit casts, and behaviour should stay exactly as it is.

In JobAction, getActionDescription and getActionTitle look up a SiteAction, FluidType and Site by id. Each result of getById is cast explicitly. The same pattern shows up in Site.getSiteType around getOrDefault and in the PersistedList.first() calls in SiteVisit and ShiftBuilder. JobDao even casts null to SQLiteDatabase to pick an overload of getAll. The casts are there because these lookup methods don't carry the element type to the caller. Once the shared table, repository and persisted-list classes are parameterised on their model type, each call site can take the value as-is. Dropping a cast only compiles if the declared return type really matches, so the compiler checks every use for us. That beats keeping the casts or adding helper wrappers. The getAll(null) calls in JobDao probably work without the cast only if no other single-argument overload makes null ambiguous, and I need to confirm that.

Behaviour should not change. The null checks on siteAction and site stay in place. getOrDefault still falls back to SiteType.NONE. ShiftBuilder.getInstance still assumes its list only holds ShiftBuilders, and I'll keep that comment. A clean compile across all callers is the main check. Existing tests for the action title and description strings, including the cases where the site or action is missing, should still pass.